The central nav host builds every screen straight inside its route lambda and ignores the back stack entry. Any screen that needs route data can't get it. ThreeDDetail declares a selectedButtonId argument that never reaches its screen. MoveDocent's id parsing and fallback sit inline in the graph. A handful of Info screens build their InfoViewModel inline too. The graph should only map routes to destinations. Each destination should get its back stack entry and sort out its own arguments and view models, so adding or changing a page doesn't mean editing the graph's internals.

Today CentralNavHost registers every NavRoute with `composable(route) { ... }` and calls the screen composable directly. Most calls take no arguments. The InfoTime, InfoProgram, the four program detail routes and InfoJejuDetail each call `getViewModel<InfoViewModel>()` inline and pass the result in. The MoveDocent route reads `docentId` from `backStackEntry.arguments` and falls back to "daniel". ThreeDDetail is registered as `"${NavRoute.ThreeDDetail.route}_{selectedButtonId}"`, yet ThreeDDetailScreen is called with nothing, so the declared argument goes nowhere. The lambda's NavBackStackEntry is thrown away everywhere except MoveDocent.

The root problem is that the graph knows too much about each screen's construction, and too little reaches the screen. I want every route lambda to make one uniform call: a destination composable that receives the back stack entry (`it`). That destination owns pulling arguments, obtaining view models, and calling the real screen. Some of these entry points have names that don't follow a pattern, like the `CentralNavHostLambdaNN` ones, and it is unclear why. I'll keep them as they are, since a rename is a separate concern from the wiring.

One alternative is to add NavArgument declarations and keep the inline argument handling, just fixing ThreeDDetail. That would leave the graph as a mix of styles and keep the view-model plumbing in the wrong place. Another is to pass only parsed values, not the entry. Passing the entry is simpler and future-proof: any destination can read arguments or use the entry as its ViewModelStoreOwner without the graph changing again.

There are edge cases to get right. The InfoViewModel instances were obtained inside each route's composable, so they were probably scoped per back stack entry. The destinations must keep that scoping rather than sharing one instance across Info pages by accident. MoveDocent's fallback of "daniel" is no longer in the graph. I need to check that the destination still handles a missing `docentId` the same way, and the comment should stop promising a default that the graph no longer applies. For ThreeDDetail, the entry now reaches the destination, so `selectedButtonId` can finally be read there. The comment about it never being passed should go. The notes that the bare ThreeDDetail and MoveDocent routes match nothing still hold, because the route patterns stay the same.

Several other files need to change too. The pages refer to colours and typographies in lower case, so aliases like `primary`, `text1`, `nationalMuseum` and `typoBodyBold` are needed. They also need the `hdp`/`hsp`/`wdp` helpers, which scale design pixels from a 1080 x 1920 layout to the screen. Separately, NavigationGraph currently hits `TODO(...)` on an unhandled chatbot action and would crash. It should log with `Timber.w` and carry on instead.

A test should navigate to every NavRoute and check that the expected destination composes without throwing. It should navigate to `ThreeDDetail.route + "_<id>"` and check that the id arrives. It should navigate to MoveDocent both with an id and with an empty one, to confirm how the id is resolved. It should also check that the Info detail pages each get a working InfoViewModel. Finally, an unknown chatbot action should produce a warning and not a crash.